The speed-test result recorder counts a key as having a finished result whenever its start and end entries exist, even after they have been reset to -1. When called with an empty type, it also resets only the empty key, not everything. Results should count only real timings, and an empty type should clear all keys.

Right now, in the non-empty branch, the per-key count in resultCountMap goes up whenever sysTimeStartMap and sysTimeEndMap both contain stringType. But Reset(stringType) sets a key's start, end and interval back to -1 rather than removing them, so containsKey stays true. After a reset, a second call for the same key would bump the count with no real measurement behind it. I'll add checks that both stored values are not -1, so the -1 reset marker is treated as "no timing".

At the end of the method, Reset(stringType) runs for every type, including the empty one, even though the first branch handles the empty type separately through intResultCount. For the empty type I think the whole state should be cleared, so I'll call the no-argument Reset() there. I still need to confirm that the no-argument overload exists and what it clears, in particular whether it touches resultCountMap. A test should cover two things. First, a key whose start or end is -1 does not raise its count. Second, calling the method with an empty type resets every key.